The home tab's location permission prompt and its camera permission prompt for the scanner get tangled up. If you grant location, the QR scanner opens. If you deny the camera, you see the location "权限被拒绝" toast as well as the camera message. Each permission answer should act only on the feature that asked for it. Granting location should start a location fix and nothing more, and denying the camera should show only the scanner message.

Right now `onRequestPermissionsResult` in IndexFragment checks `grantResults[0]` before it checks the request code at all. Because of that, any grant calls `setLocation()` and any denial shows the "权限被拒绝" toast. After that, a `requestCode == 1` branch calls `goScan()` or shows the camera toast. The scan click handler also requests CAMERA with the literal code 1. The location request probably uses 1 as well, since the home tab test comments that the two share code 1. The result is that both branches fire for either prompt.

To fix it, I'll move the location handling inside the `requestCode == 1` check and give the camera request its own `REQUEST_CODE_CAMERA` (2), next to `REQUEST_CODE_SCAN`. I'll use that constant both in the scan handler's `requestPermissions` call and in a separate branch of the result handler. Location keeps code 1, which avoids touching the location request site. The tests then need to stop hard-coding 1 and read `getLastRequestedPermission().requestCode` instead. They should pin down two things. A camera denial shows the camera toast and never "权限被拒绝". A location grant updates the city label, and `getNextStartedActivityForResult()` is null, so no scanner opens.